Analytics events are built through several different tracking classes: EventTracker, TrackEvent, CustomTrackHelper and EventBuilder. Having several names for the same job makes the call sites inconsistent and harder to maintain. Every event report should go through one shared builder type, and each event's ID and fields should stay exactly as they are.

In this fragment, the foreground check builds an EventTracker with ID "180200", sets position 0 and the keyword, then calls report(). That check only fires when isForeground differs from isVisibleToUser and isForeground is true. Other screens do the same job with TrackEvent, CustomTrackHelper or EventBuilder, so one concept has four spellings. I am converging on a single track.TrackEventBuilder rather than keeping one of the old names as the canonical one. That lets every site be moved with the same mechanical swap of the import and the constructor, with no change to setters or to the report/send/submit calls.

In this file only the import and the constructor change. The event ID, the setPosition and setKeyword calls and the foreground condition stay as they are. I still need to check that TrackEventBuilder provides every setter and terminal method the old classes exposed, including setKeyword and setPosition, and that the remaining call sites are migrated too. A test should pin down that event 180200 is reported once with the same keyword and position on a background-to-foreground transition, and is not reported on repeated foreground calls or on background calls.